On the forgot-password screen, the first tap on the eye icon next to a password field leaves the password hidden when it should show it. Users must tap twice to see what they typed. Each tap should switch between showing and hiding the password, starting with showing.

In ForgetPwdActivity the iv_show_pwd click reads pwdVisible before the flag is flipped further down. When it is true, it shows plain text with HideReturnsTransformationMethod and the open icon. When it is false, it masks the text. The flag probably starts false, which would explain the bug: the first tap goes into the masking branch, so nothing changes on screen, and the flag and the display stay out of step after that. The iv_show_pwd_again handler has the same inverted check on pwdAgainVisible. The smallest fix is to negate both conditions and reword the comment to match. I prefer this to swapping the branch bodies or changing the flag's starting value, because the icon, the transformation method and the flag flip all stay as they are, and so does the cursor move to the end.

In the P11ForgetPwdTest flow, I will tap iv_show_pwd once after typing into etPwd. Then I will wait until the etPwd transformation method is a HideReturnsTransformationMethod. That checks that the first tap shows the password, and the rest of the test still checks the mismatch toast. The confirm field gets the same fix but no test, which may be worth adding later.